The update-password screen decides whether to show the "password exists" or the "password missing" flow by reading the pay-password flag from the user security data. That is the wrong flag for this screen. It should use the login-password flag, so users whose login password is set see the right flow.

In UpdatePwdPresenter, handleResponse takes the UserSecurityRep from the response. It calls view.onPayPasswordExist only when rep.getExistPayPassword() equals 1. Otherwise it calls onPayPasswordMissing. The check treats null data, a null value, or any other value as missing. That null-safe rule is right, but the field is wrong. This presenter backs the password update screen, so it should check existLoginPassword. With the pay field, a user who has a login password but no pay password probably lands in the missing branch.

The fix is to read getExistLoginPassword() in the same null-safe NumberUtils.isEqual call, and to update the comment to match. I'm leaving the view callback names onPayPasswordExist and onPayPasswordMissing as they are. Renaming them would touch the contract and the view, and that needs a separate look. A test should pin down that login value 1 gives the exist branch. Null rep, null value, and other values such as 0 should give the missing branch, and the pay-password value should have no effect.